In the smart lock device list, a row can still be tapped after the user's permissions change so that list clicks should be off, meaning no manage-devices or remote-operation rights. A recycled row keeps behaving like an enabled one even though its arrow is gone. Disabled rows should ignore taps.

In DeviceListViewHolder's bind, enableListClick is true only when userData is present and grants manageDevices or remoteOperation. The enabled branch shows the right-arrow drawable on tvName and, probably, attaches a click listener to cvListItem. The disabled branch only clears the drawable. RecyclerView reuses holders, so a holder first bound while clicks were enabled keeps that listener when it is later bound disabled. The row looks inert but still navigates. The comment above the check admits this.

The fix is to call setOnClickListener(null) on cvListItem in the disabled branch so every bind fully sets the click state. I prefer this over toggling isClickable, which a later setOnClickListener call would flip back. It is also simpler than keeping one listener that checks permissions on each tap. The comment needs rewording to match. A related pending-position guard is going into SitesListAdapter as well. A test should bind a holder enabled, rebind it disabled, and check that a click does nothing and cvListItem has no listener.